If a read-only login's answer arrives after the login screen has already been closed, the app should leave things as they are. It should not try to open the library, finish the activity or show a missing-details dialog for a screen that is gone. Today this late answer can crash the app instead.

Today, once a login succeeds, loadMainFragment calls PMLibraryIssues.show(getActivity(), ...) and then getActivity().finish(). showDialogMissingDetails builds an AlertDialog.Builder from getActivity(). Both run when the server answers. If the fragment has been removed in the meantime, getActivity() returns null. The finish call would then throw, and the builder would get a null context. The cause is that the fragment handles a reply that outlives the fragment.

I plan to guard both methods: if getActivity() is null, return without doing anything. In loadMainFragment I'll read the activity once into a local, so the check and its use agree. I'm choosing this over cancelling the request when the fragment is removed. That would reach into the login plumbing, and the test expects the user GUID still to become valid, so the login itself should finish and only the UI steps are skipped. The test logs in, removes the fragment from android.R.id.content with commitNow, and waits for hasValidUserGuid. It then checks that the activity is not finishing and that no next activity was started.